In the voice record dialog, the time label and circular progress bar are updated directly from the background thread that tracks recording and playback progress. When playback finishes, the play icon, duration text and progress reset are also applied from that thread. These UI changes should happen safely on the main thread. Then the countdown, elapsed time and progress ring update reliably, and the dialog stops crashing or silently failing to refresh.

Today, playback and recording each start a worker thread (a new Thread(...).start()). It loops, computes `process`, `remaining` or `time`, and calls `binding.time.setText`, `binding.circleProgressbar.setProgress` and, after playback ends, `binding.recordBtn.setImageDrawable` directly. Touching views off the UI thread is not allowed in Android. `setText` on a TextView typically throws CalledFromWrongThreadException. The surrounding try/catch then swallows it and just prints a stack trace, so the label probably never changes. The progress view may or may not tolerate it, but it is the same mistake.

My fix is to wrap each view update in `View.post`. The lambdas need effectively final values, and `remaining`, `process` and `time` are reassigned inside the loop. So I copy each one into a final local (`shownRemaining`, `shownProcess`, `shownTime`) just before posting. That way every posted update shows the value from that iteration, not a later one. For the end-of-playback block, I group the icon, duration text and progress reset into a single post on `recordBtn`. That keeps them together in one main-thread pass, and the reset runs after any progress updates posted earlier on the same thread. I choose `post` over `runOnUiThread` because the dialog has the views at hand but does not necessarily have an Activity reference.

One edge case is updates posted after the dialog is dismissed. Those are harmless view calls. Testing should show that the countdown and elapsed time visibly advance and that the ring fills during recording and playback. It should also confirm that when playback stops, the ring resets to 0, the full duration shows, and the play icon comes back, with no wrong-thread exceptions in the log.